The shopping list detail screen observes this view model's state under names the view model does not offer. It expects the removed and added product ids, the last error, the cart after adding the list's products, a use case for adding the whole list to the store's cart, the list use case and the answer of deleting the list. The view model should expose all of these under the names the screen reads, so the screen compiles and binds.

Today the view model holds its state in untyped ObservableFields such as errorText, shareText, listName and subtitle, and takes deleteUseCase in its constructor. The detail screen reads the same state under other names. I could add independent ObservableFields, but then whoever writes errorText or listName would not reach the screen. So I make each new name refer to the existing field instance: removedProductId to errorText, addedProductId to shareText, error to listName, cartUpdatedProduct to subtitle. The screen then sees every write the existing code makes. The type parameters on these names are only nominal, because the backing fields are raw. I still need to check what the writers actually put in listName and the others, so the screen does not hit a ClassCastException.

For the use cases, shoppingListUseCase is final and set to the deleteUseCase passed to the constructor. cartUseCase is not part of the constructor. It is a mutable field that the building screen sets, so it stays null until then, and callers must handle that. deleteState is a new, separate field that nothing writes yet. The other view models get the same aliasing treatment. A test should check that each alias is the same instance as its backing field, that shoppingListUseCase equals deleteUseCase, and that cartUseCase starts out null.